The warning panel builds its "[?]" help link from the old link label in the widgets package. Link labels are moving into a shared links package, with one class that can also open URLs. The panel should use that shared link label so the old one can go. The panel's look and its click-to-open-dialog behaviour must stay the same.

Today WarningPanel creates a LinkLabel for "[?]" and attaches its own HelpLinkListener, which opens a dialog with the message and title. The warning text takes the link's foreground colour when no colour is given. The new HyperlinkLabel in app.links sets a blue foreground and a hand cursor. Its one-argument constructor passes a null URL, so it adds no URL listener. That means HelpLinkListener stays the only click handler, which is what I want here. So the import and the construction just switch to HyperlinkLabel("[?]").

The fallback colour now comes from HyperlinkLabel's blue. I should check that the old label used the same colour, or the warning text may shift slightly. Any other users of LinkLabel probably need the same switch before the old class can be deleted. A test should check that clicking "[?]" opens the help dialog and never a browser, and that a null colour gives the label the link's foreground.